The shared click dispatcher still calls the old view-model and fragment API: `send`, direct `viewModel`/`bind` fields, and helpers with unclear names such as `m0()`, `k_2.R`, `k_2.x0` and `stateLayout.W()`. Now that the base view model and fragment are generic over their state and intent types, these calls no longer line up with them. I want the course-list reload, add-course submit, class-detail search and search-reset handlers to use the current typed API and readable helpers. Validation order and toasts stay exactly as they are, so users see no difference and the screens keep working.

`ClickDispatcher` switches on `kind` and casts `target` to the screen it serves. Case 1 asks the course list to reload by calling `fragment.viewModel.send(CourseListIntent.Load)`. Case 2 reads the course name from `activity.bind.etCourseName`. It shows a resource toast when the name is empty and a string toast when the name is all spaces. When `coverFile` is set it sends `AddCourseIntent.Submit`, and when it is not it shows a different resource toast. Each toast is posted by launching a coroutine on `AppContextHolder` with `Dispatchers.Main`. Case 10 gets the host through `m0()`, pulls the course model through `k_2.R`, and puts extras through `k_2.x0`. Case 11 resets the search and calls `stateLayout.W()`.

These calls don't fit anymore. `BaseViewModel` and `BaseFragment` are now generic over their state and intent types. The view models in other files, such as the course list and add-course ones, override a typed `handleIntent`. So the dispatcher has to go through the accessor and the typed dispatch method: `getViewModel().dispatchIntent(...)` and `getBinding()`. It can't rely on the untyped `send` and raw fields. The course-list reload now goes out as `PageEvent.Dismiss`. I should confirm that the course list view model handles that event as its reload path.

For case 10 I'm using the standard fragment call `requireActivity()`. I read the course model straight from `ClassDetailActivity.courseModel`. The extras go through `putPairExtras`, so it's clear what each step does. For case 11 the state layout call becomes `showLoading()`. The toasts in case 2 go through the `showToast` helper, one overload for a resource id and one for a string. I'm not wrapping each toast in a hand-built coroutine, because the other view models already use that helper. The old toast imports may be left unused after this, and I'll check them.

The behaviour has to stay exactly the same, because the comments describe these rules as intentional. The empty check runs before the trim check so the two cases get different toasts. The untrimmed text is what gets submitted. Nothing is submitted without a cover file. The new `AddCourseViewModel.addCourse` accepts a null cover, but the dispatcher must still refuse to submit without one. Case 10 still depends on the host being a `ClassDetailActivity`, and the cast throws otherwise. Case 11 still clears the field and `keyword` together and still reads `activity.bind`, so that accessor needs to stay valid on the search activity.

A test should cover case 2 in four situations. An empty name gives the 2131689652 toast and no submit. An all-space name gives "课程名称不能全为空格". A missing cover gives 2131689776. A valid entry dispatches `Submit` with the untrimmed name and the file. Case 10 should start `SearchRosterActivity` with the course model under "model". Case 11 should leave the field empty, set `keyword` to "", and put the state layout into loading. Case 1 should dispatch `PageEvent.Dismiss` to the fragment's view model.